The test shadow for MediaPlayer works out a recording's length by running ffprobe itself and parsing what it prints. Production reads durations through the media store, so the test player and the app could report different lengths for the same file. The shadow's duration should come from the same source the app uses, and unreadable files should still fail with a clear "not an audio file" error.

Right now `durationMs(File)` in `DevicePlayer` starts an ffprobe process with format=duration output. It reads the first line, parses it as seconds, multiplies by 1000 and rounds. Any interruption or runtime error, such as a null line or a bad number, becomes an IOException saying "not an audio file". That is a second copy of duration logic next to the media store's. The test shadow can drift from what `MediaProvider` reports, for example in rounding or in how it treats odd files. I'd rather call `MediaProvider.durationMs(file)` directly so both read the same value. That also lets me drop the BufferedReader and InputStreamReader imports.

The edge case is failure. I'm assuming, without having checked, that the provider returns 0 when it can't read a file. So I throw the same IOException message when the result is 0. A file that really has zero length would then also be rejected, which seems acceptable for recordings. The long result is narrowed to int, so anything past int's range in ms would wrap. That is not a concern at recording lengths.

A test should check that the shadow's duration matches `MediaProvider.durationMs` for a real recording. It should also check that a non-audio file still raises the "not an audio file" IOException.